When the bank-change prompt in this local list screen is triggered more than once, or the screen is torn down while it is open, an earlier dialog can stay on screen and stop responding to its buttons, or leak past the fragment's lifetime. Only one prompt should ever be visible, and none should outlive the fragment.

Today showDialogByType builds a fresh Dialog every call and overwrites the dialog field. Both click handlers dismiss whatever the field holds when they run. So if a second call arrives while the first prompt is still up, the first one loses its only reference. Its buttons then dismiss the newer dialog instead of themselves, which leaves the older window stranded on screen. Separately, onDestroy only unregisters from EventBus and never closes a showing dialog, so a prompt can outlive the fragment and leak its window.

The fix is to dismiss any still-showing dialog at the top of showDialogByType, before replacing the field. That keeps the field pointing at the one prompt on screen. I'll also do the same null-and-isShowing check in onDestroy. I'll update the comment in showDialogByType to match. Another option is to reuse the existing dialog, but the content can vary by type, so rebuilding it is simpler. A test should call showDialogByType twice and check that only one dialog is showing. It should also check that destroying the fragment leaves nothing showing.